When a player saves again after the wall timer and daily bonus have been recorded, those values are lost. The next chip/gold save stores a fresh database row that leaves them empty, and the newest row is the one that counts. So the wall countdown and the daily bonus time reset whenever the wallet is saved. These values should survive later saves.

Bingo_SqliteOpenHandler's wallet update never edits a row. It inserts a new bingoTM row holding PlayCount, chip, gold, lastNetTime, voice and voiceeffect, and readers take the highest id as current. WallTime, WallCount, DailyBonustime and DailyLasttime are written by UpdateBingoOtherInfo, probably onto the newest row. The next insert leaves those columns at their defaults, so they are dropped. I can carry them forward without a separate read in Java. I make the statement an insert-select that copies those four columns from the row at max(id). I left join from a one-row "select 0" so the insert still happens when the table is empty, with those columns left null.

Each insert adds a row, so the table grows. The existing trim, "delete bingoTM limit 9", is not valid SQLite. I replace it with a delete that keeps the newest ten ids, and I run it after every insert as well. I also close the cursors that are left open. The test goes through DealDB: save the wallet, write the other info, save again, and check that the newest row still holds WallTime and DailyBonustime.